Several test classes repeat the same few lines to open a popup window through the app's onCreateWindow: build a WebViewTransport, wrap it in a Message, call the chrome client and pull out the WebView. I want that boilerplate gone, so each test asks for a popup in one line and the setup cannot drift between tests.

SignInTest and NavigationTest each open a popup the same way. They make a WebViewTransport on the main web view, wrap it in a Message on a main-looper Handler, call onCreateWindow with isDialog false and isUserGesture true, and read the popup back with getWebView. Because the code is copied, a change to how popups open would have to be made in every copy. Both files also import Handler and Message only for this. AppRule already holds shared test helpers such as web(MainActivity), so a popup(WebView) helper belongs there. Both test files then drop their Handler and Message imports. SignInTest still uses Looper, so that import stays.

There is one edge case. The inline code wraps onCreateWindow in assertTrue, and that check must not be lost. Since the helper returns the WebView and not the boolean, I make it throw an AssertionError when onCreateWindow returns false. A test then fails with a clear message instead of carrying on with a null popup. The arguments stay the same as before, so what the tests check does not change. The tests should still show that the popup is attached to a parent and that its WebViewClient handles the authorize URL.